The domain tree loading thread still reaches the main window through `AppContext.sharedState.controller`. Other parts of the app now reach the same window object through `AppContext.sharedState.mainWindow`. Because the access is inconsistent, this thread is out of step with the rest of the code, and the old field may not be populated or kept going forward. Tree loading should use the same shared main-window reference as everyone else. That covers the active service, progress messages, the create-domain flag, the tree-loaded notification and progress completion. Behaviour should stay the same.

In `DomainTreeThread.run`, everything that touches the main window goes through `AppContext.sharedState.controller`. That includes reading `activeService` into `sdbMgr` and calling `showProgressMessage("Tree loading", true)`. It also includes clearing `createDomainPending` when no matching child node is found, calling `onTreeLoaded()` once the tree is visible, and calling `onProgressCompleted()` in the finally block. The wider codebase is converging on `AppContext.sharedState.mainWindow` as the single name for this object. Upload and queue threads, DatabasePanel, RefreshTreeListener and PutAttributeTask are all being pointed at it in place of `AldeDexMainWindow.sharedState`, `mainFrame`, `statusDisplay` or `window`. `controller` is one more alias that needs to go.

The fix is a straight rename of the access path at each of these points. I won't change the logic or add a wrapper, because four of the members being used (`activeService`, `showProgressMessage`, `createDomainPending`, `onProgressCompleted`) are the same ones the other callers use on `mainWindow`. I should still check that the object behind `mainWindow` really declares all five, especially `createDomainPending` and `onTreeLoaded`. I also need to find any other code still referencing `sharedState.controller`, since leaving stragglers would keep the field alive.

Ordering matters at the edges. The `sdbMgr == null` check still runs on the value read through the new path. The early return when `child == null` still clears `createDomainPending` first. The finally block still calls `onProgressCompleted()` on every path, including exceptions. A test should load the tree with a null active service, with no matching node, and with a thrown exception. In each case it should confirm that progress completion is signalled on `mainWindow` and that the pending flag is cleared where expected.